The parked receipts data table has stopped building against the current table configuration code. The way its constructors ask whether any tables are configured no longer matches that API, and its row-actions callback needs to be able to exit early from inside its own body. The screen should keep working as before. The table column appears only when at least one table is configured. Each row offers its actions only to a user with the create/edit receipt permission. This matters because parked receipts cannot be reviewed or resumed until the screen compiles again.

All three constructors of `ParkedReceiptsDataTable` repeat the same setup. Each reads the table configuration through the `Application`'s `ecrModel`, because the class's own `ecrModel` is still null at that point. Each adds a table column unless `table?.allTables` is null or empty. Each then adds an `ActionsColumn` and assigns `adapter.onSetRowActions` as a lambda. That lambda builds a `rowActions` list and fills it only when `currentUserHasPermission(AppPermission.CREATE_EDIT_RECEIPT)` is true. When the model is null, the list stays empty.

The configuration side is changing so that the list of tables is reached through a `getAllTables()` function. The property-style `allTables` access therefore no longer resolves, or no longer means the same thing. I need to check how the table config type declares it now. If it is a Kotlin function, property syntax cannot be used. So the fix is to call the function with the same safe call: `!table?.getAllTables().isNullOrEmpty()`. This keeps the present behaviour. A null config, a null table and an empty list all still leave the column out.

For the row actions, a bare `return` inside a lambda is not allowed. A lambda assigned to a property also gets no implicit label, because there is no enclosing call to take one from. Any early exit from the body, such as `return@onSetRowActions`, therefore needs the lambda to carry that label explicitly. I could rewrite the body as one if/else expression that always ends in `rowActions`. But labelling the lambda `onSetRowActions@` is the smallest change and leaves the permission logic alone. I still need to confirm whether the body already uses that qualified return or whether one is about to be added.

The same edit has to go into all three constructors, or one of them keeps failing. I should also search the project for other uses of `allTables` on this config type, since the accessor change lives in other files. Tests should cover three things. The table column is present with a non-empty table list and absent with an empty or missing one. The actions list is empty when `ecrModel` is null or the user lacks `CREATE_EDIT_RECEIPT`. It is populated when the permission is granted. These checks should run for each constructor path.